Several activities name their view fields with numeric suffixes, such as backLayout5 in the registration screen, which reads like a copy-paste leftover and says nothing about the view. In the registration screen, the field that holds the back button layout should get a name that says what it is. The same should happen in the other screens that use this pattern. This is a readability cleanup only, so behaviour must stay the same.

In RegisterActivity the back button container is stored in a private field called backLayout5. It is found by R.id.ll_reg_back and gets the activity as its click listener, next to closeLayout and clearPhoneLayout. The "5" only separates it from similar fields in other activities (backLayout2, 3, 4), so a reader cannot tell what it refers to. A name like registerBackLayout matches the view id and the surrounding names. I am renaming the field rather than moving the back handling into BaseActivity. That would change structure across screens, and the goal here is only clearer names.

The field is private, so the rename should touch only the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick. If it switches on view ids, as the ll_reg_back id suggests, nothing else changes. If it compares against the field, that reference must be renamed too. I am doing the same cleanup in LoginActivity, GoodsItem2Activity, CommentLargeImageActivity, AddressManageActivity and FullReduceGoodsListActivity. In FullReduceGoodsListActivity titleView2 is public, so I must check outside references. The build itself is the main check. A quick manual tap of the back button on the register screen should confirm it still closes.